The youer screens still depend on the old `com.elbevik.android.common.util` helpers for network checks and fast-click guarding. They also import account and attendance classes from packages that are being moved: `AccountHelper` moves to the account helper package, and `YouErAttendance` moves under the attendance module. The attendance vacate detail screen has to build and behave the same against the relocated classes and the shared library support utilities. Pull-to-refresh must still toast when offline and stop the spinner. The back button must still ignore rapid repeat taps.

The attendance vacate detail activity has two entry points that depend on utilities. `onRefresh` calls `NetworkUtils.isNetworkConnected(context)`. When that returns false, it shows the network-not-connected toast and calls `showRefreshComplete()` so the spinner does not stay up. The back handler wraps its switch in `!ClickUtil.isFastClick()`. The project is consolidating these helpers into `com.elbevik.app.library.support.util`. `AppUtils.isNetworkConnected` and `FastClickUtils.isFastClick` are the replacements the other youer activities are switching to.

I swap the calls one for one and keep the control flow. The offline branch still ends the refresh, and the fast-click guard still wraps the switch. Sibling screens used `isNetworkAvailable` and are moving to `AppUtils.isNetworkConnected` too. Here the old call was already `isNetworkConnected`, so the name barely changes. I still need to check that the library version treats "connected" the same way.

I only fix the imports this class actually uses. `AccountHelper` now comes from `com.elbevik.app.sst.account.helper`, and `YouErAttendance` from `com.elbevik.app.sst.module.attendance.model`. The `ClickUtil` import stays, though I should confirm whether anything else in the file still uses it. Other youer activities, including the recipe, timeline and class album screens, need the same treatment. Some of them move to `AccountCache` instead of `AccountHelper`, so each file has to be done on its own terms.

A test should pin down the behaviour. A refresh while offline must toast and end the refresh. A refresh while online must reach the presenter. Two back taps in quick succession must finish the activity only once.